Host.fresh() is supposed to give every Robolectric test a clean slate, but some static ad state survives from one test to the next. The AdMob banner placement and DataManager's app list can leak, which makes the new ad tests order-dependent.

Host.fresh() resets the static state of the ad classes one field at a time through the clear helper, by class and field name. That covers HippoAd's instance and frame layouts, DataManager's instances, the ACache caches and the AdImageHelper maps. AdmobAd keeps its banner placement id in a static bannerPlaceId, and nothing resets it. Once a test sets up a banner, the next test starts with that placement already filled in. I add AdmobAd.bannerPlaceId to the list of fields that get reset.

DataManager.applist goes through clear today. Since the field can be reached directly, I set DataManager.applist = null instead. The compiler then checks the field, and no name string can silently drift. I still need to check whether clear gave this field a different value than null, and whether DataManager copes with a null applist on its next use.

A test should show the order doesn't matter. Run a banner test first, then check that a following test sees no leftover placement id and no stale app list.